Language variants of a resource whose file name has no extension are fetched and stored under the wrong names. The local copies get a trailing dot (e.g. "model_de."), and the URL they are downloaded from loses one character of the base name, so the fetch points at a resource that does not exist. Extensionless resources should get the same variant handling as files like "model_fr.pl", which already work.

Today the provider splits the file name on dots and takes the last part as the extension x, which is empty when there is no dot. It then builds each variant as m + "_" + lings[i] + "." + x, so an extensionless file still gets a literal "." appended. The URL base is cut by 4 + x.length(). That works for ".../model_fr.pl", where it removes "_fr" plus ".pl" (6 characters). Without an extension it still removes 4 characters, taking the "l" of "model". The real mistake is treating the dot as always present. The fix is to fold the dot into the suffix itself: dx is "." + x when there is an extension and "" when there is none. Both joins then append dx. The URL cut becomes 3 for the "_xx" language suffix plus dx.length(). For ".pl" files the result is unchanged, since 3+3 equals 4+2. The existing comments are also muddled, with "model_lou" examples and an off-by-one description, so I want to correct them to describe "model_fr.pl" accurately.

This still assumes a two-letter language code and that the URL ends with the same name as the file. Both assumptions are untouched by this change. A test should check three things. For an extensionless "model_fr", the other languages must give local files "model_<lang>" and URLs ".../model_<lang>" with no trailing dot. For "model_fr.pl", the names and URLs must stay exactly as before. A multi-dot name like "a.b_fr.pl" should keep "a.b" as its base.